The wallpaper tests are awkward to read and do redundant work. The launcher-settings test fetches the launcher array from the GL thread once just to check the count, then again on every loop iteration, cloning it each time, and then a third time before waiting for a launcher to cycle. Two other tests repeat the same nested reflective expression to find out how many sound streams the scene has played. I want these tests tidied so each value is fetched once and reused, and the sound check reads clearly in both places. Test behaviour must stay exactly the same.

Right now the launcher test calls onGl(() -> launchers().length) to assert there are 8 launchers. Inside the for loop it calls onGl(() -> launchers()).clone()[i] on every pass, which is a round trip to the GL thread plus an array copy for each of the 8 iterations. After the background check it fetches the array yet again into a local named launchers, which the waitFor lambda reads. Separately, the double-tap tests dig through getField(getField(screen(), "sound"), "streamIds") and cast to IntArray to read size. One does this inside waitFor and another inside onGl for an assertEquals against 0.

I'll fetch the array once at the top into launchers, assert its length, index it in the loop, and drop the later re-fetch. That keeps the same local name, so the waitFor lambda still captures it. It needs to remain effectively final, which it is. The catch is whether launchers() returns the same launcher objects each time. If the screen rebuilt them between calls, one early snapshot could go stale for the rising/bursting wait. The old code already reused one array for the wait, though, and the per-iteration fetch looks like it gave the same objects, so a single snapshot taken after start() should be fine. I still need to check that launchers() doesn't reallocate. The clone() never protected anything, since the test only reads elements.

For the sound stream count I'll add a small private static helper, soundsPlayed(), next to the other reflective helpers such as state(launcher). Both call sites can then read as waitFor(() -> soundsPlayed() == 1) and assertEquals(0, onGl(() -> soundsPlayed()).intValue()). The helper must keep the same threading. The waitFor call site doesn't wrap in onGl, and the second site does, and I keep both as they are. These tests are their own check: they should pass unchanged, asserting the same counts, names, colours and stream sizes.